In the pattern window, the resize and rotate controls of the image dialog move their sliders and spinners, but nothing else happens. The pattern is not resampled and the linescans in the data viewer are not redrawn. The shift, azimuth, run and undo controls in the pattern control dialog also need to keep working against the same displayed image that the image dialog changes. I want every one of these controls to act on one shared processed image, so the viewer always matches what the user has done. The small test launchers should still build and run.

Today the control dialog reads and writes `pattern.displayImage` directly. The shift handlers call `setShiftImage` and then push `pattern.displayImage` into `viewer.dataPanel.setData` and the two rotation setters. The azimuth spinner checks the same field before it rotates. Run calls `imagedata.calc` and stores `image2` back into `pattern.displayImage`. Undo stores `image1`. The image dialog's resize and rotate listeners only copy the spinner value onto the slider. So the image the control dialog treats as current is not tied to any resize or rotate step. Nothing asks the viewer to refresh after those steps either.

The fix is to give the pattern a process object that holds the current resize, rotation and resulting `displayImage`. The image dialog sets `curResize` or `curRotate`, calls `makeOperation`, repaints, and pushes the new image to the viewer. For this to work, the control dialog has to stop using its own copy of the image and go through `pattern.process.displayImage` everywhere. That covers the null guards, the image passed to `setData`, and the writes in run and undo. Otherwise the two dialogs would each keep their own idea of the current image. I could keep a field on the pattern and mirror it, but two copies would drift apart as soon as one dialog forgets to sync. One owner is simpler.

Because the image dialog now reaches the viewer through the pattern panel, the pattern needs a viewer reference when it is built. In this file's `main`, that means creating the viewer first and passing it to `QPCED_show_pattern(400, viewer)`. The viewer constructor also gains a fifth size argument. Here I pass 401, which probably matches the data grid the pattern produces, but the exact relation needs a check. Other launchers must change the same way: the ring dialog passes `null` for the viewer, and the adjust and parameter test mains pass the extra size.

The control dialog calls `viewer.dataPanel.imagedata`, `viewer.dataPanel.process` and the rotation setters, so the show-data panel has to expose its component's `imagedata` and `process`. It also needs `setData`, `setDrawType`, `setR` and the rotation setters as thin delegates. The quantify dialog should take its length from the component's `m` rather than a separate value, so the radial average uses the real data size. The null checks stay. Every path still does nothing to the viewer when no image is loaded. That matters now that the image dialog can fire before an image is loaded, and a pattern built with a `null` viewer, as in the ring launcher, probably needs the same care before any viewer access.

A test should load an image, shift it, and check that the viewer's data comes from the exact object held in `pattern.process.displayImage`. It should then change resize and rotate and check that the viewer gets the resampled image and keeps the current azimuth. Run followed by undo should leave `process.displayImage` equal to `imagedata.image1`. With no image loaded, every control should leave the viewer untouched.